On the user info screen, loading more dynamics after the first page does not display the new entries properly: the list is told that existing rows changed instead of being told that new rows were added. Appended pages should appear smoothly below the existing items.

When `mCurrentPage` is 1 the adapter is fully redrawn, and that path is fine. For later pages the code calls `notifyItemRangeChanged`, starting at the old list length (`this.dynamicBeans.size()` minus the incoming `dynamicBeans.size()`). By that point the new beans are apparently already appended. So the adapter is told that rows it has never bound "changed". RecyclerView does not lay out new rows from a change event, so the appended items do not show up correctly, and the adapter's view of its item count can drift from the data. The right event is `notifyItemRangeInserted` with the same count.

The start position also needs a +1. Adapter positions are probably one ahead of list indices because of a header row, and I should confirm that in `mDFRecAdapter`. I prefer this over simply calling `notifyDataSetChanged` for every page, because that would rebind everything and lose the insert animation. An empty page makes the insert a no-op. A test should load page 2 and check that the new rows appear after the last existing row with no inconsistency errors.